Client2 has redundant static fields for the camera transition: cameraMoveProgress, cameraTurnTarget and pendingValue. They duplicate transitionProgress and startValue, so callers write to different fields for the same state, and the transition may never see the values they set. Each value should have one field that every writer and reader shares.

Right now LocationDef writes its reset progress to Client2.cameraMoveProgress and its turn value to cameraTurnTarget. IndexEntry writes its stack value to pendingValue. Client2 already has transitionProgress and startValue, which look like the fields that represent this same transition state. So one set of writers updates fields the transition code probably never reads. That would leave these paths without effect on the transition.

I'll point those writers at transitionProgress and startValue and then delete the three duplicate statics from Client2. I could keep them as aliases, but a second name for the same state is what caused this divergence in the first place. Deleting them also makes the compiler catch any remaining users, and I still need to search the project for reads of the old names. A test should check that after the LocationDef path runs, transitionProgress is 0 and startValue equals turnValue. It should also check that the IndexEntry path stores its stack value in startValue.